Every access to a screen's view binding through getViews() is wrapped in an explicit cast to the concrete binding class, such as CheckRegisterFragmentBinding. This is noisy, repeated at every call site, and hides type mistakes. Callers should get the right binding type directly, without casting.

In CheckRegisterResultCallback, when errorDataResponse is non-null, the callback shows the error dialog. It then casts checkRegisterFragment2.getViews() to CheckRegisterFragmentBinding twice: once to hide btnCheckRegister and once to show btnRegister. The cast is needed because getViews() probably returns a generic or erased binding type from a shared base class. The same pattern is in PortStatusHandler, PelleMexTaskClickListener and PushAcsCountdownTimer. The better fix is to have each screen's getViews() return its own binding type, probably through a typed base class. Adding a typed helper at each call site would just move the cast somewhere else.

Once getViews() is typed, I drop the casts here and in the other callers. Where the binding import is no longer used, I remove it too. Behaviour should not change: the same buttons toggle visibility, and the 401 check that launches login navigation stays as it is. A compile-level check is the main guard, because a wrong binding type now fails at build time instead of with a ClassCastException at runtime. A test should confirm that an error response hides btnCheckRegister and shows btnRegister.